The game detail screen's binding treats its included header as a generic binding type. Callers reaching through `content` cannot see the header's views (portrait, name, score, tags, screenshots, welfare entries) with their real types. The header binding should be typed as the specific header layout binding so those views are directly usable.

Right now the private constructor of ActivityGameDetailBinding casts bindings[9] to ViewDataBindingBase8 and passes it to the GameDetailBinding super constructor. There it lands in the `content` field, which is declared with that same generic type. The slot actually holds the included game-detail header. Any code that wants the header's views has to know the concrete class or cast it, and the name ViewDataBindingBase8 says nothing about what the slot holds. The fix is to type the slot as IncludeGameDetailHeaderLayoutBinding. That gives the header views typed, @NonNull fields, including the included gift bag, label and information bindings.

The cast in this constructor and the parameter type in GameDetailBinding's protected constructor have to change together with the field type. Otherwise this will not compile. The GameDetailBinding viewModel field moves to HomeFeedTopicItemViewModel in the same pass. The other slots (bindings[10] as BaseGameDetailBinding, the tabs, the pagers and the skeleton root) keep their casts. A test should inflate the screen and check that `content` is the header binding and that its views resolve without a ClassCastException.